The restart lambda that re-invokes the small composables when their scope recomposes no longer matches the functions it calls. Its cases for the weather advice, plan list, plan header, feedback section, place, stay and plan items, idea card, titled text and chat message item still cast their stored arguments and the composer to old parameter types. The calls need to agree with the signatures those composables now declare, so the code builds and each scope restarts with the same arguments it was first created with. Behaviour, including the changed-flags value passed on restart, should stay the same.

Each case of the switch in `invoke` follows the same pattern. It calls `n3.intValue()`, reads `this.navigator`, and computes `updateChangedFlags(n | 1)`. It then calls one composable with `this.arg1` and `this.arg2` cast to that case's parameter types, followed by `composer` and the flags. The field holding the flags is named `navigator`, which is unclear for what it holds, but I leave it as it is. The problem is only in the casts. The composer goes in uncast, and several `arg2` casts name types the callees probably no longer accept. Those are `PlanListHandler` for `ListOrPlaceholder`, `Function0` for `PlaceItem`, `StayItem` and `PlanItem`, and `Function1` for `renderItem`.

The surrounding code has settled on the composer type `N.p_2`. For example, `ContentRenderer.renderHolidayRows` now takes an `N.p_2 composer`. The item callbacks have also moved to their own handler types. I therefore cast `composer` to `N.p_2` in every case. I also retarget the `arg2` casts: `ClientHolder` for the plan list, `functions.ActionHandler` for the three item rows, and `N2.c_2` for the chat message renderer. The casts on `arg1` stay the same. Those are `Weekend`, `List`, `HolidayViewModel`, `Place`, `Stay`, `Plan`, `String` and `ChatMessage`, and the `Shown`, `String` and `HomeIdea` second arguments for the plan header, the feedback section and the idea card.

I keep the casts at the call sites and leave the fields untyped. `arg1` and `arg2` are shared by all the cases, so their static type has to stay general. One class that dispatches on an index means narrowing can only happen per case. Splitting the class into one lambda per composable would give typed fields. However, it would touch every place that builds this lambda, which is far more than a signature catch-up needs.

The casts are unchecked until they run. If the code that builds this lambda for index 5 still stores a plain `Function0` instead of an action handler, the restart throws a `ClassCastException`, not a compile error. The same applies to the other retargeted cases. So I still need to check the construction site for each index and make sure the stored objects are of the new types. The composer given to `invoke` must also really be an `N.p_2`, which is probably true if the rest of the code now uses it. The flags computation stays exactly as it is, so restart flags stay `navigator | 1` passed through `updateChangedFlags`.

Other things need attention as well. Any cases above 8 in the same switch probably need the same composer cast. The callers that create these lambdas must pass matching argument objects. Some of the composables called here are also being renamed or reshaped in the other files. For example, `PlanHeader` now takes `(HolidayViewModel, Shown, composer, flags)`, and `PetPolicyComposables.TitledText` takes two strings. The calls here have to line up with those final signatures, not the old names.

The first test is that the project builds. Beyond that, a test should start each case with known arguments and check three things. The right composable receives those same objects after a restart. The flags equal `updateChangedFlags(navigator | 1)`. And the handler stored for a place, stay or plan item is the same one the item calls when clicked. One recomposition per retargeted case would catch a mismatched stored type early.